ItemHeader's public signature and its local variables use type names whose meaning is unclear: S0.r_2 for the modifier, d1.c_2 for the icon, I0_2 for the padding and P1.g_2 for the Dp companion. Readers and callers cannot tell what to pass or what the values are. ItemHeader should declare the standard Compose types: Modifier, Painter, PaddingValues and Dp.Companion. It should match the other UI components that are getting the same cleanup, such as ItemCard and LoadingPanel. Rendering and recomposition behaviour must stay exactly as they are.

Today ItemHeader takes modifier0 as S0.r_2 and icon as d1.c_2. Inside the executed branch, it stores P1.h_2.Companion in a P1.g_2 and Y.d_2.b(16) in an I0_2. It then passes onClick, modifier0, the 16-corner shape, the B_2.a colors and paddingValues0 to n3_2.a. None of these type names says what the value is. The comments already explain the $changed slots in terms of modifier and the two colors, so the types are the only part left unclear. I am changing only the declared types: Modifier and Painter for the parameters, and PaddingValues and Dp.Companion for the locals. The initializers, the restart group key -335528180, the dirty-bit mask check and the n3_2.a call stay untouched. I am not renaming or moving the helper classes themselves. That would spread well beyond this file, while retyping the declarations keeps the change local and matches what is happening in ItemCard, LoadingPanel, LabeledTextField and TopBarComponents.

The Y.I0_2 import becomes unused, so I replace it with a PaddingValues import. The risk is assignability. I still need to check that P1.h_2.Companion really is a Dp.Companion and that Y.d_2.b returns PaddingValues. I also need to check that every caller passing a modifier and painter now type-checks. A test should confirm that callers compile and that the header still renders with the same colors, 16 shape and padding, and the same onClick.